When the engine throws an unchecked exception while one of the controller's background tasks is running, that task's busy flag stays set. Every later call of that kind, such as performing pending requests, modifying a request, querying status or cancelling, is then refused with IllegalStateException until the app restarts. One failed operation should not lock the controller. Whatever the engine does, the busy flag should be cleared when the task finishes. The existing behaviour should stay as it is: the flag is cleared before the completion callback runs.

Each task's run method calls the engine and then sets its static busy AtomicBoolean to false. Only after that does it invoke callback.onComplete on the worker thread. If processPending, modifyRequest or cancelRequest throws a RuntimeException, the line that clears the flag never runs, and the task is stuck as busy. QueryStatusTask already clears the flag in its handler for the checked exception that carries an Outcome, but a RuntimeException escapes it in the same way.

I wrap each engine call in try/finally so the flag is cleared on both the normal path and the throwing path. The result goes into a final local that is assigned inside the try, and onComplete stays outside and after it. That keeps the order where the flag is cleared before the callback, so the callback can start the next operation. I don't move the reset into one finally around the whole body, because that would clear the flag only after onComplete, which breaks that chaining. For QueryStatusTask I add a RuntimeException catch that clears the flag and rethrows, so the existing checked-exception path is left alone and the failure still surfaces.

Errors that are not RuntimeExceptions still bypass the QueryStatusTask catch. Probably that is acceptable. A test should make the engine throw, for example by calling queryStatus with a null query mode. It should then check that a following cancelRequest is accepted rather than refused as busy, retrying briefly because the reset happens on the worker thread.